When a liveness session finishes, the handler races its waits and should return whichever outcome arrives first. Instead, the race ends as a cancellation, so the winning result is lost and the session may never go back to idle. The winning result should come through.

The handler races its waits, one of them `async { resultBlock() }.onAwait`, inside a `select` within `coroutineScope`. Afterwards it calls `coroutineContext.cancel()` so the scope does not wait on the losing `async`. But that cancels the scope's own job, not just its children. So `coroutineScope` probably completes with a `CancellationException` instead of returning `selected`. The chosen result is thrown away, and `emitPhase(IdleLivenessSession())` after the block probably never runs.

I will use `cancelChildren()` instead. It still stops the unselected `async` but leaves the scope active, so the block returns the selected value. I will update the comment to say so. A loser that has already finished is unaffected. A test should pin down three things: the value from whichever branch wins is returned, the phase moves to idle, and the losing branch is cancelled rather than waited on.